The upload callback interface has misspelled method names, onReslut and onCannle, and its docs wrongly describe the payloads as a URL and a cancelled path. The callbacks should be spelled correctly and documented as the server's response text and a failure message. Every uploader caller must still compile.

Right now uploadImages in UploadImagesUtil calls listener.onReslut with the server's response when the HTTP code is 200. It calls listener.onCannle with a failure message in two cases: when the status is not 200, and when an IOException is caught. The interface javadoc says the callbacks carry "the resulting url" or "the path whose upload was cancelled". Neither matches what is passed. The misspellings spread into every anonymous implementation, so fixing them now, while there are few implementors, is cheap.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive, and every implementor would have to implement both methods. The rename is source-breaking, so HttpUploader and OrderAddCommentActivity have to be updated in the same change. Other implementors probably exist elsewhere in the project and still need a search. The parameters become result and message, and I am fixing the uploadImages javadoc too. Behaviour does not change: the same strings reach the same branches. A test should check that a 200 response reaches onResult with the body text, and that a non-200 status and an IOException each reach onCancel with their messages.